The JSON serialization code in the adapters (DealWithDetailsAdapter, DealAdapter, DealContainerAdapter, DealListAdapter) holds each nested field in a local called `value3`. That name says nothing about what it contains, which makes the write paths hard to read and review. Locals should be named after the field they hold. Behaviour must not change.

In each adapter's write method, the nested field is pulled from the already-cast `value2` into a local named `value3`. It is then either passed to the nested adapter inside beginObject/endObject or null-checked before writing. In DealWithDetailsAdapter the same local is used in both branches of the MapJsonWriter check. With `value2` and `value3` side by side, it is hard to tell which object is which. I'll rename each one after its getter: `deal`, `dealListing`, `pagination`.

This is a rename only. The name() calls, the buffering through MapJsonWriter and writeJsonValue, and the explicit nullValue for a missing pagination all stay the same. I'll keep `value2` as it is to keep the change small. That name is probably worth a later look as well. The rename has to reach every use, including the null check in DealListAdapter. Existing round-trip serialization tests should pass unchanged. That includes the case of a null pagination written as JSON null.